The album list's cover-image loading is written against a cryptic `c.k.a.t` class with one-letter calls like `q`, `k` and `f`. It is hard to read, review and maintain. The adapter should load covers through Picasso's standard, readable entry points, with the same behaviour for missing cover URLs.

Today `AlbumAdapter`'s `getView` sets the title from `getLargeUrl()`. Only when `getOriginalUrl()` is non-null does it call `t.q(context).k(url).f(holder.cover)`. The one-letter names are unclear. Reading them, `q` probably obtains the loader for a context, `k` names the URL and `f` targets the `ImageView`. I want this to say what it does: `Picasso.with(context).load(url).into(holder.cover)`. The import then points at `com.squareup.picasso.Picasso`. I keep the null guard exactly as it is, so rows whose cover URL has not arrived yet still make no image call. I leave the title line alone.

The same opaque `t` import appears in `PhotoAdapter`, `RegisterPhotoAdapter` and `PhotoModifyActivity`. I move those to Picasso at the same time so nothing still depends on the old class. The project's build dependencies probably need a look to make sure Picasso is available under that package.

A test should pin down two things. With a non-null original URL, the cover view is loaded from exactly that URL. With a null URL, no load is issued.